Several job tests check that a screen lets go of its LiveData observer once it closes. Each test repeats the same reflection code to reach a data holder's private LiveData and that LiveData's internal observer map. The in-car screen test in the headset jobs suite is one of them. The duplication is noisy and fragile. I want one shared way for tests to ask which observers a data holder currently has, with each test keeping its own check.

At the moment the in-car test waits for the MySpin screen, disconnects the car and waits until home is showing. It then reads the private `liveData` field from `BaseDataHolder` on the device-configs holder, and from that reads LiveData's `mObservers`. It casts each entry to a map entry and asserts that no key's class name begins with MySpinActivity's name plus "$", meaning no anonymous or inner observer from that activity is left. The account services test does the same reflection on the paid-features holder, but compares each key by identity with a watcher object. So the reflection is the same in both and only the predicate changes. I'll add a protected helper on the base JobTest that returns the observer keys as a plain List<Any>. This test class extends HeadsetJobTest, which probably derives from JobTest, so it gets the helper too.

The helper should return the keys rather than the entries. Then each call site becomes a single `none {}` over real objects, and both the class-name check and the identity check fit it. After this, the LiveData and BaseDataHolder imports are unused here and can go. The assertions should mean exactly what they meant before: only the way the observers are reached changes. The existing tests keep covering the behaviour.